The eID identity data that sign-up and workflow identification pass around is typed as `Authenticator2`. That name says nothing about what the object holds, which is the identity attributes returned by a successful eID process. Give this type a clear, descriptive name across the codebase so that the identification and sign-up code reads plainly and stays maintainable, with no change in behaviour.

In `EidIdentificationHandler`, a `SUCCESSFUL` eID process state leads to fetching the result from `eidServerSession.getAuthenticator()` into an `Authenticator2`. That value is later used for name matching in `checkEidNames`, which compares first and last names against the signer, with optional normalization and splitting. The object is really a carrier of eID identity attributes, and the name `Authenticator2` is unclear about that. I'm renaming the type to `EidIdentity`. I'm keeping the accessor names like `getAuthenticator` so the change stays a pure type rename and doesn't grow into an API rework.

Every reference has to move together or compilation breaks. That includes `SignUpSession`'s field and accessors, `SignUpPage` (local variables and `hasRequiredProfileValues`), and the `WorkflStepHandler` methods `findStepData`, `findStepDataByType`, `saveStepData` and `saveStepDataByType`. The implementations of those methods also need updating, and `SignUpItemDao.applyAuthenticatorValues` and the eID server session class probably need it too. There is no logic change, so a clean build plus the existing identification and sign-up tests are what confirm that the name checks behave exactly as before.